On the student "Mine" tab, the member banner's pictures are supposed to turn by themselves every three seconds. When the picture list arrives from the server after the tab is already showing, the banner stays still on its first picture and never advances. It should start turning on its own once the pictures arrive, and a test should guard this.

Right now the banner's auto-advance is started when the fragment resumes. That works only if the picture adapter is already there. The member banner images come back from the server after the tab is shown. By then onResume has already run, found no adapter, and never scheduled mMemberBannerRunnable. In the code that sets up the list, mMemberBannerRV.scrollToPosition(scrollPos) is called and the snap and scale are posted, but nothing starts the advance, so the banner sits still. The fix belongs where the list arrives. If the fragment isResumed(), I remove any pending mMemberBannerRunnable from the RecyclerView and post it again with a 3000 ms delay. Removing first matters: if onResume did manage to schedule it, or the list is delivered twice, a second copy would make the banner advance twice as fast. The isResumed() check keeps a paused or hidden tab from scrolling. I am assuming onPause already removes the callback.

The test signs in, hosts StuMineFragment, and waits until member_banner_rv has an adapter and children. It then idles the main looper so the posted snap settles and reads findFirstCompletelyVisibleItemPosition. After advancing the clock 3500 ms, it expects the position to have gone up by exactly one. "Exactly one" catches both a banner that never moves and a doubled runnable. MMKV must be initialized before hosting the fragment.